When I open a screen on top of the MyGaltetro audio list and then come back, the list shows its header sections twice: new audios, playlists, podmarks, history and "show more". Each return adds another set. Returning to the list should show each header exactly once, as it does the first time the list is opened.

In the view setup, the fragment casts its adapter to DataAdapter<AudioView> and then always calls addHeader five times: new audios with BadgeHolder, playlists with SubscriptionHolder, podmarks with ZenbevikHolder, history with AudioHolder, and show-more with ShowMoreViewHolder. The adapter probably lives longer than the fragment's view. When the user opens another screen over this one and comes back, the view is rebuilt and this setup runs again on the same adapter. The headers it already has get appended a second time.

The simplest fix that matches this lifetime is to add the headers only when the adapter has none, checking headersCount against zero. Another option is to clear the headers on view destroy and add them again each time. That is more churn, and it depends on a clear API I would still need to confirm.

There is an edge case. The data-change callback adds or removes the "show more" header, so headersCount may not always be five. The zero check still works, because after the first setup the count can only drop to four, never to zero. I still need to look at how that callback finds the show-more header, to make sure it handles a header list that survives into a later view.

A test should recreate the view with the same adapter and assert that there are five headers with no duplicate layouts.